The menu drawing and input code in GameMenu, and the options panel in MenuScreen, is cluttered with one-shot local variables. A value is computed, stored under a throwaway name, and read exactly once on the next line. Some of these names are unhelpful, such as a bare `m` for an item description. I want this tidied so the render and fire-press branches read more directly and the remaining names say what they hold. Nothing on screen or in menu navigation should change. This is a readability cleanup before further work in these branches.

In the victory screen, the village name is loaded from `/text/vill_<villageIndex>.txt` into `city` and then concatenated once into a `drawText` call. In the subState 1 and 2 fire handlers, and again in the later handler, `countItems(cursorCol)` is stored in `len` and compared against zero exactly once. MenuScreen does the same with `soundLabel` for the " bi\u0301nh \u00e2m" caption. None of these locals is reused or mutated, so they add lines without adding meaning. I'll fold each one into its single use site.

The item description is the exception. There I keep the local and rename `m` to `desc`. Inlining the `loadText` call into `drawWrapped` would bury a long path expression inside an already long argument list. A descriptive name reads better there than no name. I'm not adding a helper for the repeated `countItems(cursorCol) > 0` check. It appears in only a few places, and a wrapper would hide the fact that each branch moves to a different subState.

The main edge case is evaluation count and order. Inlining must not make `countItems` or `loadText` run more or fewer times. Each value was read once before and is still evaluated once, in the same position, so any side effects stay the same. The comment about the intentional fall-through still holds. A fire press in subState 1 or 2 with an empty list still drops past the if and reaches the later checks, because I keep the surrounding else-if structure. Nothing else has to change. A check should confirm that the victory text, the item description wrap, and the sound label render the same as before. It should also confirm that subState advances from 1 to 2 and from 2 to 3 only when `countItems` is positive, and otherwise stays put.